The main screen's ad banner code, and the test that checks the banner, refer to ad classes through opaque names like i_2, g_2 and f_2. Nobody can tell what they are. The code should use the real Google Mobile Ads types so it can be read and maintained, with the banner behaving the same.

Right now MainActivity builds its banner through classes with unclear names. It creates an i_2 into relativeLayoutAd, gets an adaptive size from g_2.a(this, adWidth), builds a request with new f_2.a_2().c(), loads it with adView.b(...), and initializes through o_2.a with a g1.c_2 callback. MainActivityTest then asserts that the first child of relativeLayoutAd is an i_2. These appear to line up with AdView, AdSize, AdRequest.Builder and MobileAds.initialize. So I'll switch the imports and calls to the com.google.android.gms.ads API, using getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and OnInitializationCompleteListener, and leave the flow as it is.

The test has to follow the type rename. It checks that the child is an AdView and keeps its 720×108 size assertions after layout(), so the adaptive sizing stays pinned down. The build files probably need the play-services-ads dependency, so I still need to check Gradle.